The snooze screen still does its null check on the notification ID through the unclearly named helper `wf.KotlinUtils`. Nearby activities are moving to standard library and AndroidX calls, so this one should use the standard Kotlin intrinsics check. The goal is consistent, readable code with the same behavior.

`SnoozeActivity` reads the notification ID with `getStringExtra("android.intent.extra.NOTIFICATION_ID")`. It then calls `KotlinUtils.checkNotNull(notifId)` before building a `SnoozeSheetFragment` and showing it with the tag "tag". The helper's name and package are unclear. The companion onboarding activity is being moved off `wf.KotlinUtils`, `pb.DbUtil` and `b4.NavHostFragmentBase` onto `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `Fragment`. This file should follow the same pattern, so I only swap the import and the call to `Intrinsics.checkNotNull`.

I assume the two checks behave the same: a null ID throws before the sheet is built, as the existing comment says. I still need to confirm what `KotlinUtils.checkNotNull` actually throws. I also need to check whether any other file still depends on `wf.KotlinUtils`. The Kotlin stdlib has to stay on the classpath. A test should launch the activity without the extra and expect the check to fail. A second test should launch it with a String ID and expect the sheet to be shown with tag "tag".